Cue enter and cue exit events do not serialize to the same shape today: the two serializers fill the cue surrogate with different parameter names for the same data. Both events should produce one consistent payload whose fields follow the cue's own names (start, end, text, html, image, plus the mapped style), so consumers can handle them the same way.

Right now CueEnterSerializer builds a CueSurrogate from the cue with startTime, endTime, imageUrl and styles. CueExitSerializer builds one from the same cue properties but with timeStart, timeEnd, image and style. A single constructor cannot accept both sets of names, so the two call sites and the surrogate have drifted apart. Both serializers take their descriptor from the surrogate's descriptor under their own serial name, and both encode through the surrogate's serializer. Their deserialize methods return Nothing, so only the encoding side matters here.

I'll add a dedicated CueEventSurrogate with start, end, text, html, image and vtt. The vtt field holds the result of CueStyleMapper.map. I prefer this to fixing CueSurrogate in place because CueSurrogate may still be used elsewhere, which I still need to check. If nothing else uses it, I can delete it. Both serializers then switch their descriptor, their construction and their encodeSerializableValue call to the new type. A test should serialize a CueEnter and a CueExit built from the same cue. It should assert that the field names match, that the values come straight from the cue, and that vtt carries the mapper's output. It should also cover a cue without html or image, to check how missing values are encoded.